QueueHydrationControllerImpl is hard to read because several of the types it works with have short names that say nothing about what they are. Its two injected providers, the stream it subscribes to, the scheduler it observes on and the lazily resolved rehydrator service all go through these types. Anyone maintaining queue hydration has to look up each type to follow the subscription setup. The same names appear throughout the dependency wiring and in other panels, and even in explanatory comments. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the controller stores `eventStreamProvider` and `schedulerProvider` as `cabb`, a lazy holder read through `fY()`. When it subscribes, it filters `eventBus.videoEvents()` with `VideoWatchLoadedPredicate2` into a `cblk`. It then casts `schedulers.fY()` to `cbmd` for `I(...)` and attaches `HydrationTriggerConsumer` and `HydrationResultConsumer` with `ag(...)`. Further down, the rehydrator is reached by casting `serializer.get()` to `cabb` and calling `fY()`. Nothing here is broken. The problem is that `cabb`, `cbmd`, `cblk`, and elsewhere `cadn` and `bdxm`, name no role. What each one is has to be worked out from how it gets used.

From that use, `cabb` behaves as a lazy value, `cbmd` as a scheduler, `cblk` as a flowable stream, `cadn` as an injected provider and `bdxm` as an Optional-like type. I plan to rename them to `Lazy2`, `Scheduler2`, `Flowable`, `DaggerProvider` and `Optional3`. The suffixes avoid clashing with types that already use the plain names. I could leave the types alone and explain them in comments, but every cast site would stay opaque. I could also swap in standard-library types, but that would change the APIs and not just the names. A rename keeps every call to `fY()`, `I`, `ag` and `x` and every cast exactly as it is, so nothing changes at runtime.

This has to be done across the project in one step. `ComponentFactory2` builds `DoubleCheck2.b(...)` results and component providers as these types. `PlaybackSession2` takes resolvers and a dispatcher typed with them. The comments in `AppComponent3` also name `bdxm` and `cbmd`, and those comments should use the new names so they don't mislead. Other files probably use the same types and still need a search. A clean compile is the main check. Beyond that, a test should confirm that both hydration consumers still run on the scheduler from `schedulerProvider` and that `subscribed` becomes true once the subscriptions are set up.